The world-generation features refer to blocks and materials by numbered placeholder names such as `Blocks.block3`, `Blocks.block18` and `Material.material10`. A reader can't tell which block a tree needs as soil or which materials a log or leaf may overwrite, and it is easy to compare against the wrong constant. These references should use descriptive names (grass, dirt, log, leaves, air and so on) consistently across the tree, dungeon, blob and cave code, with world generation behaving exactly as it does now.

In this tree generator, the soil check rejects placement unless the block below is `Blocks.block3` or `Blocks.block4`. In both log-placing loops, a log is written as `Blocks.block18` only where the existing material is `material01` or `material10`. The leaf helper writes `Blocks.block20`. The comments already say what these mean: logs replace only air or leaves, and leaves never overwrite logs. The names themselves say nothing, and the neighbouring features confirm the meanings. The other tree feature and the blob feature treat `block3`/`block4` as grass and dirt. The dungeon feature uses `block1` for air. So `block3`, `block4`, `block18` and `block20` map to grass, dirt, log and leaves, and `material01` and `material10` map to air and leaves.

I'm renaming at the definitions and every use site rather than adding comments or local aliases. Aliases would leave two names for one block, and comments drift. This has to be a pure rename: each mapping must hold everywhere, including `block63` as farmland, `material12` as replaceable, `material08`/`material09` as water/lava, and `block9`/`block10` as flowing and still water in the cave carver. One slip would quietly change which blocks a feature accepts. The leaf helper's condition still uses `material01`/`material10` after this edit, so I need to check whether those names still resolve or should also become `AIR`/`LEAVES`. Any other files referencing the old names need the same sweep.

A test should pin behaviour rather than names. With a fixed seed and position, this generator should still fail on non-grass, non-dirt soil. Logs should still appear only where air or leaves stood. Leaves should be placed over air, and over existing leaves only when `Config.controlFlag` is 0. The generated blocks should be identical to what the code produces now.